The favorite and unfavorite calls in the audio favorites repository reach the DAO's insert and delete through raw coroutine intrinsics and an unclear wrapper, v6.d, around the continuation. They should be ordinary suspend calls, so that the code is readable and no longer depends on that wrapper type.

Today favorite and unfavorite call suspendCoroutineUninterceptedOrReturn and hand dao.insert or dao.delete the entity along with v6.d.of(it.intercepted()). That means the DAO methods are written as Java-style methods that take a continuation wrapped in v6.d, and the repository has to build that continuation by hand. I want both DAO write methods to become plain suspend functions on AudioFavoriteDao. Then the repository just calls dao.insert(entityOf(audio)) and dao.delete(entityOf(audio)), and the intrinsics imports can go. Another option is a shared helper like the test dao() function, but a helper would still carry the manual continuation plumbing. Declaring the DAO methods as suspend removes it for good.

The DAO declaration itself has to change, and it still needs a look. So does the test helper dao(), which should take a plain Continuation<Any?> and pass it.intercepted() without the v6.d wrapper. Any other callers that build v6.d continuations probably need the same fix. A test should confirm that favorite followed by unfavorite updates what observeAudios emits.